Pressing Scan while a Bluetooth scan is still running breaks the new scan. The devices it finds are never listed, and it does not end with the "Scan completed" status. Even a normal scan loses its completion message, because the status line is cleared once the wait runs out. Leaving the screen can also keep the discovery broadcast listeners alive. Scanning again mid-scan should behave like a fresh scan and list the devices it finds. A scan that completes should keep showing its outcome, and leaving the screen should always release the listeners.

Today startScan clears scanFinished and cancels any discovery that is still running, swallowing errors so the new scan still starts. The adapter reports the end of the cancelled discovery only later, after the new scan has begun and its receivers are in place. finishedReceiver cannot tell that report apart from the end of the new scan. So it sets scanFinished, unregisters foundReceiver and itself, and the new scan goes on with nobody listening for found devices.

I want startScan to record, at the moment it cancels, that one finished report is coming that belongs to no running scan. finishedReceiver then checks that mark first, clears it and returns without touching scanFinished or the receivers. I also unregister both receivers right after cancelling, because startScan registers them again further on, and I don't want a second registration stacked on the old one. Both unregister calls sit inside the existing catch, so a receiver that is not registered does not stop the scan. One case still needs a look: if cancelDiscovery never produces a finished broadcast, the mark stays set.

onDestroy unregisters the receivers only when the adapter is still discovering. A discovery can end without its finished report reaching the receiver, for example when a device is picked or the adapter is switched off. In that case the receivers stay registered after the activity is gone. I move both unregister calls, each in its own try/catch, outside the isDiscovering check so they always run. Separately, onPostExecute always blanks statusText, which wipes the outcome that finishedReceiver has just written. Clearing it only when scanFinished is false keeps "Scan completed" on screen, while a timed-out scan still gets a blank status.

For tests, the normal scan test should check that "HARTBOX_01" and "Scan completed" are both shown. A second test starts a scan with a longer scan time, presses the scan menu item while it runs, and lets time pass. It then expects the same device and the same completion text, which proves the cancelled scan's end no longer ends the new scan.